The remote config repository waits on Firebase tasks through a standalone await(...) wrapper call instead of the standard coroutine style. We want each fetch, activate and reset to await its task in the idiomatic form. This keeps the code consistent with the rest of the coroutine-based codebase and drops the odd helper dependency.

Every suspend method in BaseRemoteConfigRepository hands the Firebase Task to a free function, as in await(remoteConfig.fetchAndActivate()). That covers fetchAndActivate, both fetch overloads, activate and reset, each wrapped in runCatching. The wrapper is probably a hand-rolled bridge, or it comes from an import that is being phased out. The kotlinx-coroutines-play-services extension Task.await() does the same job and reads more naturally, so I am switching each call to remoteConfig.xxx().await(). I am not writing a new bridge myself, because the library version already handles cancellation and failed tasks.

Behavior should not change. Failures still get swallowed by runCatching, which is what the comment about keeping previous or default values depends on. The imports need updating. The build has to depend on the play-services coroutines artifact, and the old await helper should be removed if nothing else uses it, which still needs a check. A test should confirm that a failing task is swallowed and that a successful one completes.